The test helper that plays a second user against the stub server only works from tests in its own package. Test classes elsewhere, such as a sync-service test under the system package, cannot sign up a peer, create projects and tasks, or call the API through it. Its request method also fails for calls that pass no body to a method that needs one, like a bare POST. I want the helper usable from any test package, with every non-GET call carrying a JSON body, so new system tests can drive another user's changes.

Peer is a package-private final class. Its constructor, the token field, call, sync, and the static builders (signUp, id, create, project, task, group, update, patch, addMember, message), along with the instance method removeMember, all have default access. That was enough while every user sat in the sync package next to it. Now a SyncTest in com.norlatro.system needs to sign Bob up, build a project with Ann as a member, sync a task, rename it, and read tasks back through call. None of that compiles across packages today.

The plain fix is to make the class and each of those members public. I considered moving the new test into the sync package, but it checks the service's internals, such as service.channel and service.pubnub, so it probably belongs next to SynchronizationService. AppRun is already being made public for the same reason, and Peer has to follow. I'll keep the JSON mapper, the client, base, and clientId private, since callers only need the token and the methods.

The second problem is in call. Today it passes a null RequestBody whenever body is null, whatever the method. OkHttp's Request.Builder.method throws if POST, PUT or PATCH arrives with no body. So a call like call("POST", path, null) fails before it reaches the server. The reverse case also breaks: a GET with a non-null body is rejected, because OkHttp doesn't allow a body on GET. Callers in the new tests will probably pass null for endpoints that take no input, and the helper shouldn't force them to build an empty object node.

So I'll decide by method rather than by whether body is null. For GET I send no body at all and ignore any body passed in. For every other method I send a JSON body: the given node serialized, or "{}" when it is null. Existing callers that pass real bodies to POST see no change. Existing GETs pass null, as removeMember does, so they also behave as before. One edge case remains: HEAD would now get a "{}" body, which OkHttp rejects. Nothing in this helper issues HEAD, so I'll leave it. DELETE with null now sends "{}", which OkHttp accepts, but I still need to check that the stub server's handlers tolerate an empty object where they used to get nothing. signUp builds its throwaway Peer with a null token, and call still skips the X-Auth-Token header in that case, so that path is unchanged.

Other files have to move with this one. AppRun becomes a public class with static signUpAndOpenMain and close, and callers such as NotificationsTest switch from holding an AppRun instance to holding the returned ActivityController. Server startup moves to AppTestSupport.startServer. SyncTest itself is new and imports Peer from the sync package, and it only compiles once this change lands.

For tests, SyncTest is the main check. It signs Bob up and syncs a project and task with Ann added. It then expects Bob's rename to reach Ann's database through Pubnub, and Ann's rename to show up on the server when read back with a GET through Peer.call. That exercises both the public access and the GET-without-body path. A small check that call("POST", somePath, null) reaches the server instead of throwing would pin down the empty-body rule. The existing sync-package tests and NotificationsTest should keep passing unchanged in behaviour.